Setting the second or third header, or the footer, on this RecyclerView adapter can leave the list showing wrong or stale rows, or make RecyclerView fail on inconsistent counts. The list should display correctly whichever header and footer views are set.

Right now each setter stores its view and reports a single insert: position 0 for mHeaderView, 1 and 2 for the other headers, and getItemCount() for the footer. According to the existing comment, the count depends only on mHeaderView and mDatas. So setting the second or third header, or the footer, probably reports an insert without the count growing, which can trigger RecyclerView's inconsistency checks. Even for mHeaderView, reporting an insert is wrong when a header was already set and is just being replaced.

I could try to report exact positions, but that means tying every notification to how getItemCount and the view types treat each slot, and handling replace versus first set. Calling notifyDataSetChanged in all four setters is simpler and correct whatever the count logic does, at the cost of item animations. A test should set each view, including replacing one, and check that the layout stays consistent.